Loading a player for editing goes through the delegate, and it does not line up with the real add-player dialog, `AddPlayerFragment`. It reaches for a dialog type, holder and view fields whose names that fragment does not use, so the edit flow cannot populate the form. A few other spots also rely on members that are not there as written. Editing an existing player should fill `AddPlayerFragment` with the player's warning text, name, note, number, position, photo and libero flag, and should close the dialog when no player comes back. The libero flag should also be saved, so edits to it are not lost.

Right now `onPlayerLoaded` casts the target to `PlayerEditCallback`, takes its `dialog` as a `PlayerEditDialog`, and writes to `warningText`, `nameInput`, `noteInput`, `numberInput`, `positionSpinner`, `photoView` and `removePhotoView`. It formats the warning with `formatString(args, resId)` and closes with `dismissInternal(false, false)`. The add-player screen that users actually see is `AddPlayerFragment`, and its bound views are named `tvEditPlayerWarning`, `etNewPlayerName`, `etNewPlayerNote`, `etPlayerNumber`, `spinnerSelectPosition`, `ivNewPlayerPhoto` and `ivDeletePlayerPhoto`. Those fields are package-private, `player` and `positions` are private, and there is no libero view at all. So the delegate cannot drive the real dialog. Kind 3 in the success switch has the same problem, because it null-checks through the same wrong holder.

I will point both places at `AddPlayerFragment` through the holder's `fragment` field and use the fragment's own names. For the warning I will call the fragment's standard `getString(resId, formatArgs)`, which needs the resource id first and the team name second. To close I will use the public `dismiss()` and not the internal dismiss. On the fragment side, the fields the delegate touches become public, including `player` and `positions`. I also add a libero `CheckBox` bound to `cbPlayerLibero`. Its value is saved with `setLibero(isChecked ? 1 : 0)`, and the fragment's own population sets it from `getLibero() == 1`, the same rule the delegate already uses. The layout probably still needs a view with that id, and I have to check that.

Three smaller mismatches sit in the same file. The folder listener reads `listPresenter.adapter` into a `FolderAdapter`, but the field is probably declared as a more general adapter type, so it needs an explicit cast. The provider fallback calls `MultiTaskHandler.throwSecurityFailure`, and the method I want is `throwSecurityException`. I still need to confirm it has that signature and still returns nothing useful, because the `return null` after it stays. The swipe code reads the direction from a field called `e` on the behavior, which is an unclear name and not something `SwipeDismissBehavior` exposes.

For the swipe direction, the library keeps `swipeDirection` package-private and offers no getter. One option is to track the direction ourselves wherever it is set. But I can't be sure every setter goes through our code, and a shadow copy could drift. Reading the field reflectively with `setAccessible` always reflects the behavior's real state. If the library renames the field, I wrap the `ReflectiveOperationException` in an `IllegalStateException` so it fails loudly and does not silently pick a wrong direction.

Edge cases: a null player must still skip every field write and only dismiss. The position stays at -1 when nothing matches. The delete-photo icon is visible (0) whenever an `Image` object exists, even if its bytes do not decode, and invisible (4) when there is none. The libero box is checked only for exactly 1. In RTL, the layout direction check (`getLayoutDirection() != 1` negated) has to keep the same offsets as before.

A test should load a player with a team, name, note, number, libero 1 and a photo. It should then assert the warning text contains the team name, the inputs and checkbox are filled, the spinner selection is right and the delete icon is visible. A second case with libero 0 and no image should show an unchecked box and a hidden delete icon. A null player should dismiss. Saving should persist the libero value. A swipe test should check that the direction read back matches what was set on the behavior.